Stickers stop following the finger once the picture is bigger than the view. When a high-resolution photo is shown scaled down, dragging a sticker moves it only a fraction of the way the finger went. It looks as if the drag distance is being measured in the picture's own pixels instead of the pixels on screen. A sticker should stay under the finger whatever the picture's resolution, so placement feels direct on real photos and not only on ones that happen to match the view size.

In MultiStickers.applyFilter, the screen-to-GL factors are set as glWidth / texWidth and glHeight / texHeight. Those factors probably turn finger movement in view pixels into GL units. Dividing by the texture size is only correct when the texture matches the viewport. In the tests up to now, draw passes VIEW for both the viewport and the texture size, so this never showed. A 1200 px picture shown in a 200 px view makes the factor six times too small. A 50 px drag then comes out as about 0.083 GL units instead of 0.5.

The fix is to divide by viewPortWidth and viewPortHeight. Touches arrive in view coordinates, and the GL extent spans the viewport, so the viewport is the right denominator. I keep setImageParams getting texWidth and texHeight as it does now, because other sizing logic may really depend on the picture's resolution. I only change the conversion that applies to the finger. glWidth is a float, so the division stays floating-point.

The test needs a way to draw with a picture size that differs from the view. I'll keep the existing draw(stickers) as a wrapper that passes VIEW, and add draw(stickers, pictureSize), which passes pictureSize as the texture width and height in FilterParams. The new test adds a sticker through the first toolbar button, draws a 1200 px picture, then drags from (100, 100) to (150, 120). It checks that the placed options hold the sticker's tool id at 0.5 and -0.2. Those values are 50 px right and 20 px down across a 2-unit GL span over 200 px, with y flipped. The expected values hold only when the conversion uses the view size and not the picture size.